The shared LiveData observer in `view.activity`, used by several screens including registration sign-in, pregnancy symptoms and job posting, has an unclear name that suggests a splash-screen lambda. Give it a name that reflects what it is, so readers can follow call sites, with no change in behaviour.

The class `SplashActivityExternalSyntheticLambda1` implements `Observer` and holds a `classId` and a `receiver`. Its `onChanged` picks a screen's callback from `classId`, and any value other than 1 to 8 falls into the RegisterInputFragment case. Callers pass 9 from the sign-in flow in `SuccessResponseObserver`, 7 from `getCurrentDateSymtoms`, and 8 from the post-job path. The name tells nothing about this shared, id-dispatched role and ties it to the splash activity. So I am renaming the class and its constructor to `HomeUserProfileObserver` in `view.activity`, and updating the import and constructor call in each user.

This is a pure rename. Every `classId` argument and every `viewLifecycleOwner` binding stays as it is, so dispatch is unchanged. Breaking the class into one observer per screen would be a larger behavioural change than this cleanup calls for. I still need to search the project for any other references to the old name, including other files, reflection and ProGuard or keep rules. A test or build check should confirm that it compiles and that ids 7, 8 and 9 still reach the same callbacks.